The theme flag that every screen reads to pick dark or light layouts, icons and colors is called "auto sync", but callers use it to mean "dark theme is active." The name misleads readers and should match that meaning, with no visible change.

In this adapter, createItemViewHolder reads ThemeColors.getInstance().isAutoSync into a local called dark, which is passed on when building holders. The lock button shows the white open-lock icon when the flag is true and the black one otherwise. Many other classes read the same flag the same way, including ImageLoader, BaseTabFragment, the image adapters, the drawer fragments, ThemedSwitchPreference, PagerFragment and MaterialMenuDialog. In every case it means "dark theme." So I'll rename the field on ThemeColors to isDarkTheme and update every reader.

I prefer a straight rename over keeping an alias or adding a getter beside the old name. With a straight rename, the compiler flags every remaining use, and there is no second name that could drift out of step. Resource names such as background_auto_sync and popup_theme_synced can stay for now. Some comments still talk about auto sync and are worth a look. Behavior must not change, so a check should confirm that the dark theme still gets the white lock icon and the dark layouts, and the light theme gets the black ones.